Every screen that makes network calls keeps its own holder for calls still in flight and drops them by hand when its views go. The same few lines repeat in each fragment. Dropping those calls before the views are unbound should happen in one shared place, so no screen can forget.

Today SettingFragment keeps a private CompositeDisposable of in-flight calls. In onDestroyView it sets isrunning false and removes the online listener. It then clears the container, because unbinder.unbind() nulls the switch fields those answers would touch. Several other fragments repeat the same field, the same clear and the same ordering comment. So I am moving the container and its clear into BaseFragment's onDestroyView and dropping the per-screen copies. The subscribe sites that add to disposables probably keep compiling against the inherited field, but I still need to check that. Each fragment instance still owns its own container, so clearing one screen leaves other screens' calls alone.

The ordering guarantee now depends on super.onDestroyView() running before unbind. SettingFragment's onDestroyView needs a look to confirm it calls super first. The container should be cleared, not disposed, so it can be reused when the view is created again. A test should start a call, destroy the view, and check that the callback never touches the nulled switches. It should also check that a re-created view can issue and receive calls again.